The connected client state no longer lines up with the rest of the client code. Callers now use event-style names: registering a channel listener, joining, shutting down and delivering a property response. ConnectedState still exposes the older names, and it builds its update node with the old setter. The client should build again, with every callback and service message reaching the connected state under one set of names.

ConnectedState sends its initial update by filling a ModelNodeImpl through setChannels and setSelection. It exposes addListener, joinChannel, disconnect and onPropertiesResponse. Around it, the callbacks are moving to the new names. ListenerCallback.apply calls onChannelEvent, JoinCallback.apply calls onJoined, and ServiceMessageListener.visitScore already calls onPropertyResponse. ClientStateListener is being renamed to sendMessage, joinChannel and disposeAddon, which are exactly what ConnectedState calls already, so those call sites stay as they are. The mismatch is only on ConnectedState's own side. The fix is a plain rename of its four methods to onChannelEvent, onJoined, onShutdown and onPropertyResponse, plus using setModel for the channel set. ModelNodeImpl probably no longer offers setChannels, and that still needs a look.

I keep each renamed method's body unchanged. onPropertyResponse still looks up the pending ChannelListener by request id, and its comment still says the entry is removed after delivery, so a repeated id is only logged. The ClientState interface and the other state classes probably need the same names, so I have to check each implementation. A test should show that applying a ListenerCallback or JoinCallback to a connected state reaches these methods. It should also show that a property response reaches its listener once, and that a second response with the same id is only logged.